In the move/copy task list, the detail line under each task name is often wrong. Rows that are still running can turn red after scrolling, because a failed task's red colour sticks to the recycled row. Failed rows show leftover detail text from whatever row used the view before. Running tasks always use one detail wording whatever the task type, and the time appears as a raw number, not a readable time. Each row should show its own detail text with a readable time and the wording for its task type, and only failed rows should be red.

In the child-row binding, a task with status -1 gets its name set from FAMILY1191 or FAMILY1192, depending on the list's status, and tv_size is coloured color_red2. That branch never sets tv_size's text. The other branch sets a progress value and the name, then always formats tv_size with FAMILY1190 and passes info.getTime() directly. So for failed rows the detail line keeps whatever a recycled view last held. For running rows the time is unformatted, and when status is 1 the row still uses the FAMILY1190 wording, even though its name comes from FAMILY1191. Nothing ever sets the colour back, so a view that once held a failed row stays red after it is reused for a healthy one.

The colour bug comes from recycling. The red is applied conditionally and never undone. I could add a matching setTextColor in the non-failed branch with a fixed colour resource. But I don't want to guess which resource the layout uses, and themes or state lists could differ. Instead I'll read tv_size's ColorStateList once when the holder is created, store it on the ViewHolder, and apply it at the start of every bind before the failure check. The red then overrides it only for status -1. That keeps whatever the layout defines, including state-dependent colours.

For the text, both branches should set tv_size explicitly, so no row relies on leftover content. The wording follows the same status split as the name. Status 1 pairs FAMILY1191 with FAMILY1194, and otherwise FAMILY1192 pairs with FAMILY1190, probably the move and copy variants. Both take the time formatted through TimeUtil.getStringTime(info.getTime()) and info.getTopath(). I'm assuming FAMILY1194 takes the same two format arguments as FAMILY1190; I still need to check that in the string resources, including translations, or String.format will fail or drop values. The progress division by info.getTotal() is left as it is.

A test should bind a failed task into a view and then rebind that same view with a running task. It should assert that tv_size's colours equal the layout default and that the text matches the running task. It should check that a failed row always gets fresh detail text and is red. It should also check that status 1 and the other status pick their own format strings, and that the time appears in TimeUtil's format, not as a raw number.